The registration flow's first basic-info screen still calls its backend endpoints over plain HTTP, while the rest of the app is moving to HTTPS. Both requests on this screen, the education-level list and the step-one profile save, should use HTTPS so traffic is consistent across the app.

This activity hard-codes two full URLs. One is a `PostJsonRequest` to `Basics/xuelilist`, which fills the education choices. The other is a `BaseConnect.doFinalPost` to `Register/user_edit_one`, which sends the entered fields, including `gongzuo_time`. Both start with the `http` scheme. Several other activities make the same kind of calls and get the same scheme change, so this screen has to match them. Otherwise one step of registration would still go out in cleartext, and it would probably fail wherever cleartext traffic is refused.

The repeated host strings suggest pulling the base URL into one shared constant. But the activities point at different hosts, so that would be a wider refactor. For now I only change the scheme and leave the host, path, parameters and callbacks alone. One thing still needs a look: whether any network configuration still allows cleartext that can now go. A check should confirm that both requests from this screen use `https` with the same host and path as before, and that the education list still loads and the save still succeeds against the server's HTTPS endpoint.